Several DAO "replace" operations, for company, fuel types and an address with its fuel tanks, run their delete and insert steps separately. A reader on another thread can therefore catch the table half-updated or empty. Customer replacement already avoids this with its own hand-written transaction. Every replace should be atomic, and all of them should be done the same way.

Today `CustomerDao.insertData` opens the writable database itself and runs begin, `deleteCustomer`, `save`, `setTransactionSuccessful` and `endTransaction` in a try/finally. `CompanyDao.insertcompany`, `FuelTypeDao.insertFuelTypes` and `AddressDao.insertAddress` have no transaction at all. Their clear-then-insert steps can interleave with reads, so a reader can see no company, a partial fuel-type list, or an address without its tanks. Copying the customer boilerplate into each DAO would work, but it repeats the same try/finally four times. I'd rather move that pattern into `DbHelper` as a method taking a `Runnable`. `insertData` can then drop its `SQLiteDatabase` import and pass a lambda.

In `AddressDao`, the tanks list is detached before saving and has to be restored. I'll put the restore after the transaction so it happens outside the writes. Nested calls like `fuelTankDao` probably reuse the same connection, so they join the outer transaction, but that needs a look. A test should check that a throw inside the block rolls back the delete, leaving the old row in place.